The bridges ask ComponentFactory for their SDK components (app lifecycle, auth, login, pay, role info, other) by bare integer ids such as 5. The numbers are cryptic and easy to mix up. Each bridge should request its component by a readable, shared name so the mapping stays consistent and clear.

Right now AppLifeBridge.init calls createComponent(5) and casts the result to IAppLife. The comment has to explain what 5 means, and the cast throws if the factory returns some other type. The other bridges do the same with 1 through 6, and OUniApi also calls createComponent(5) directly. Nothing ties these literals together, so a wrong id only shows up at runtime as a cast failure. I want each id defined once, as a named constant in OUniConstants, which these classes already use or can import. Then every call site, here and in the sibling bridges, can refer to TYPE_APPLIFE, TYPE_AUTH and the rest.

I prefer this to a per-bridge local constant because ComponentFactory's callers across the codebase need one source of truth. The constant values must equal the old literals exactly, so behaviour does not change. The factory's own type mapping still needs a look to make sure it uses the same values. I'll update the comment to name the constant. A test should confirm createComponent(OUniConstants.TYPE_APPLIFE) still yields an IAppLife.